The integration suite checks which components load, but nothing verifies the runtime API's bundle lifecycle helpers against a real OSGi framework. We want an end-to-end test proving that stopping the cgmes-extension bundle by id makes its content type disappear from the supported content types and logs that the bundle is stopped. Starting the bundle again should bring CGMES back, and uninstalling should leave the bundle uninstalled. This guards operators who manage extensions at runtime.

The helper class eu.pelsarix.opdm.interfaces.runtimeapi.osgi.OSGIHelper is only reachable through the launcher's classloader, so I reach it with launcher.type and call its static methods reflectively. For a caller class I use ContentTypeRegistry, probably because the helper resolves the bundle context from that class. I locate the extension with findBundleBy("cgmes-extension", caller) and cast the result to org.osgi.framework.Bundle, which means importing Bundle into the test. Bundle has to be visible on the test classpath, which I still need to check. Passing the bundle id rather than the Bundle object matches the long-typed signatures of stop, start and uninstall.

The stop method reports to System.err. I swap in a ByteArrayOutputStream-backed PrintStream around only that one call and restore the original in a finally, so a failure cannot leave stderr redirected for later tests. The assertions pin down the observable effects: "The bundle is stopped." in the captured output, then Launcher.supportedContentTypes(provider) rendering as "[]". After start, it should be "[CGMES]" again, which shows the content type registry reacts to the bundle going away and coming back and is not caching the list. Uninstall is checked through extension.getState() equal to Bundle.UNINSTALLED. I do uninstall last because it cannot be reversed. If the launcher is shared between tests, that ordering matters, so I still need to check whether it is recreated per test in @BeforeEach.